The album art loading code does not build against the Glide version the app ships with. Its loader factory and related classes use another Glide API's types and method names, so artwork cannot load. It needs to match the library in use so covers for songs, albums and other items appear again.

Right now `ArtworkLoaderFactory.build` takes a `Registry` and asks it for its delegates with `getModelLoader(Uri.class, InputStream.class)` and `getModelLoader(byte[].class, InputStream.class)`. The file also never imports `ModelLoader` or `ModelLoaderFactory`, so it cannot compile. Its signature also does not override the `build` method of the Glide interface it claims to implement. In the Glide version we build with, the factory receives a `GenericLoaderFactory` and creates delegates through `buildModelLoader`. I could instead move the project up to the API that has `Registry`. But the neighbouring code is already being aligned with the older API: `DataFetcher.loadData(Priority)`, `getId`, `getResourceFetcher`, `StreamEncoder.encode`. So I bring this factory into line with that API rather than mixing the two.

The two delegates keep the same order, Uri first and then byte[], because `ArtworkStreamLoader`'s constructor probably depends on it. I also need to check that the rest of the factory, such as its teardown, still overrides a real interface method. A test should build the loader through the factory and confirm it yields artwork in three cases: a Uri artwork, a plain file path, and an embedded picture. It should also confirm that an item with no artwork fails to load, and that the fetcher id matches the width-and-height cache key.